The wind import code is hard to read. The static helper that reports an import failure is named ImportError, which reads like a type rather than an action. Other names are vague too: `self`, `pd`, `pr`, `b`, `mLocationFile`, and interval constants whose MAX and MIN names are the wrong way round. We want clear names with no change in behaviour.

ImportWind has a package-private static method called ImportError(Context, String). It logs the message and shows it to the user. Its capitalized, noun-like name looks like an exception class at the call sites. I'm renaming it to a verb phrase, showImportError, because it shows the error and does not represent one. The method is static and package-private, so the callers are probably just the classes in this package. In this file those are the "No wind files found" path and the no_wind_data path. WindDataTable also calls it when it can't parse any winds. Every caller has to be updated in the same change, or the build breaks.

The signature and body stay the same, so behaviour stays the same. Since I'm already tidying names, I'm also cleaning up the other places at the same time: the redundant `self` field, the swapped interval constant names, and the short local names. No new test is needed. A clean compile and the existing import flows, where missing files still produce the same error dialog text, are enough to confirm nothing changed.